When a player fails checks in quick succession, every failure is broadcast, which floods staff with alerts. Alerts should be spaced out by a minimum interval per player. Scaffold (C), the seventeenth same-level placement, should still be the alert that gets reported when it fires.

The Scaffold test places a block below the player to trigger (A). It then fires sixteen same-level placements with no pause and expects (C) to appear only on the seventeenth. Once alerts are throttled so that one goes out only if 200 ms have passed since the last, that sequence no longer works. Alerts from (A) or from other same-level rules during the burst could suppress the seventeenth's (C) alert. They would also make the negative assertion on the sixteenth pass for the wrong reason, because any alert there would be throttled anyway.

So I keep fifteen rapid placements and sleep 250 ms before the sixteenth. That way an alert could really go out there, and the absence of (C) means something. I sleep again before the seventeenth so its alert is not swallowed. If several same-level rules fail on one placement, only the first can pass the throttle, so (C) has to be checked before the others, or its report would be masked. I still need to look at how the other rules are ordered.